The week points chart is very hard to read and maintain. It is written against short, unclear names such as c6.f_2, f1.s_2, r1.r_2 and b0.o1_2, so nobody can tell which layout, modifier or composer call each line makes. I want it expressed in the ordinary Compose and Kotlin runtime types and calls, like the other screen classes being updated alongside it. The chart must look and behave exactly as now: equal-width columns in a 124-high row, the point value, a scaled bar, a "W" week label, and the highlight colour only on the last week.

Right now WeekPointsChart implements c6.f_2 and does its work in a method d(receiver, composer, changed). It casts the receiver to b0.a0_2 and the composer to f1.s_2. It checks the receiver with d6.k_2.e, then gates on composer.Q. After that it builds a row node by hand: a policy from b0.o1_2.a, a hash from composer.T, locals from composer.l(), then q2.j_2 setters. Inside the row it loops over blueprint.wochen and builds a column node the same way for each entry. Each column holds a text label, a bar sized with androidx.compose.foundation.layout.d_2.c and a second label. None of these names tell a reader what they do. The other screen classes are being moved to Function3, Composer, Modifier and ComposeUiNode, so this one should follow.

The mapping is mostly one to one. c6.f_2 with d becomes Function3 with invoke. The null check becomes Intrinsics.checkNotNullParameter, and the empty marker f1.n_2.a becomes Composer.Companion.getEmpty(). composer.N and i0 become rememberedValue and updateRememberedValue. b0, l0, k and p become startReusableNode, useNode, createNode and endNode. The q2.j_2 fields map to the ComposeUiNode.Companion setters, and o5.x_2.a becomes Unit.INSTANCE. I need to watch argument order in a few places. composer.Q takes (changed & 1, flag), but shouldExecute takes the flag first. The combined hash call b.b_2.v becomes an explicit updateRememberedValue followed by apply. The trailing p(false) and p(true) close the replace group and then the row node, so they map to endReplaceGroup and endNode.

For modifiers I will use the small helpers in app.ui.compose.ComposeCalls for height, padding, spacedBy, background, set and CornerSize. The alternative is spelling out the underlying element classes at every site, which would repeat the same noise in each screen. The row's vertical alignment becomes Alignment.Companion.getBottom(), and the column's becomes getCenterHorizontally(). The padding call today is a_2.m(chartHeight, small, 0, 2), which I read as 4 horizontal and 0 vertical. I still need to check that the helper's two-float overload means horizontal then vertical. The bar's shape has a top radius of 8 and a bottom radius of 3, and it should stay a RoundedCornerShape with those four corners. The semantics object b0.k0_2 keeps its name for now, because I cannot yet say what it is. It still gets passed to clearAndSetSemantics as a Function1.

Some edge cases have to survive unchanged. An empty wochen list still emits the 124-high row with no columns. The index overflow guard must still throw. The weight check on 1.0F must stay, and LayoutWeightElement keeps fill set to true so columns stay equal width. The bar height stays max(4, punkte * 72 / registrationConfig), so 1 point at config 50 still clamps to 4. The highlight colour goes only on the entry where index == size - 1. The week label must remain "W" followed by the week number, with a null week shown as 0. When I rewrite b.b_2.k("W", …) I have to parenthesise the conditional. Otherwise string concatenation binds before the null test and the label breaks.

Nothing else in this class depends on the old names except b0.k0_2. I still need to confirm that ComposeCalls has every helper I call, with these signatures. I also need to check that TextStyles.defaultStyle really is a FontListFontFamily, and that RoundedCornerShapeKt.getCircleShape matches what i0.e_2.a was. Callers that invoked d through the old interface probably need to call invoke instead.

A test should render the chart for three weeks with registrationConfig 50. It should check three equal-width columns and a 124-high row. The bar heights should follow the formula, including the clamp to 4, and only the last bar should get the highlight colour. The week labels should read "W" plus the week number, or "W0" when datum yields no week. A second case should pass an empty list and still get the empty fixed-height row.